When a cluster on the explore map is chosen, the map should be sent to that cluster and the selection should clear again shortly after. Today the state's copy helper always carries the current selected cluster forward, so the delayed set-then-reset flow cannot change it. The cluster needs to be settable and clearable through the same copy call, without changing anything for existing callers.

The ExploreState.copy extension gives most fields a parameter that defaults to the receiver's value, but selectedPoiCluster gets none. It is passed straight into the ExploreState constructor, so every copy keeps whatever cluster was already there. The code that sends the map to a cluster sets it, then clears it after 500 ms, and it calls that field selectedAnnotation. It cannot express either step against this helper. The file already maps other names onto state fields, for example isUserSignedIn reading isUserLoggedIn. So rather than renaming the constructor property and touching every reader of selectedPoiCluster, I'll add a selectedAnnotation parameter to copy and pass it into the cluster slot of the constructor. A short comment will tie the name to that purpose.

The default has to be the current selectedPoiCluster and not null. That way an explicit null clears the cluster, while omitting the argument leaves it alone, and existing copy calls behave as before. The argument order into the constructor must not move. Tests should pin four things: a copy without selectedAnnotation preserves the cluster, passing a cluster sets it, passing null clears it, and the other fields are unaffected either way. The delayed reset in the view model probably also deserves a test with a controlled clock.